The CategoryDaoImpl constructor creates two AtomicBoolean objects that are never stored or used. They only confuse anyone reading the class. The constructor should build just the database reference, the update adapter and the statements, and behave exactly as it does now.

Right now the constructor stores the RoomDatabase and builds the CategoryUpdateAdapter and the insert, rename and reset-position statements. Alongside those it evaluates `new AtomicBoolean(false)` twice and throws the result away. Nothing keeps a reference to either flag, so they cannot guard anything. The java.util.concurrent.atomic import exists only to serve them. I'll delete both expressions and the import. Creating and dropping these objects has no visible effect, so no behaviour should change. I'm not wrapping them in fields, because no code reads such a flag and a field would only suggest a guard that does not exist.

BillDao's constructor has the same leftover pair and import, so I'll clean it the same way. While I'm at it, I'll drop the redundant (long) casts in CategoryUpdateAdapter, since those int and ternary values widen to long on their own. There is no logic here to test. Compiling and running the existing category update and insert paths is enough to confirm that nothing moved.